Several classes still log through `Logger2`, while the rest of the project is moving to a single logging class, `Logger`, in the same util package. The event store that persists, batches and deletes tracking events still imports `Logger2` and calls its `d`, `e` and `w` methods and its `debugEnabled` flag. This event store should log through `Logger` like everything else. Nothing in storage behaviour, message text or log levels should change. Only one logging entry point should remain, so the two do not drift apart and debug gating behaves the same everywhere.

This event store writes to its logger at several points. It logs after clearing the table and when counting rows fails. It warns when an `EventInfo` is not valid. It logs an error when an encrypted payload exceeds `MAX_BLOB_SIZE`, and a debug line with the insert result. It logs when a batch hits its boundary or `MAX_BATCH_BYTES`, or reaches the end of the cursor. It logs on `SQLiteBlobTooBigException`, where it also clears the events, and on delete counts and failures. Every one of these calls goes through `Logger2`, and the extra row count after an insert is guarded by `Logger2.debugEnabled`.

The need is consolidation. Other classes are switching from `Logger2` to `Logger`: the other `EventStore`, `EventInfo`, `DigestUtils` and `IoUtils`. Sibling helpers are going the same way, `NetworkUtils2` to `NetworkUtils` and `StringUtil2` to `StringUtil`. If this file keeps importing `Logger2`, it either stops compiling once that class goes away, or it keeps a second logger alive. That second logger could have its own debug flag, so debug output here could turn on or off independently of the rest of the SDK. I want every `debugEnabled` check to read the same state.

I am going to repoint the import and each call site directly rather than leave `Logger2` as a thin forwarder to `Logger`. A forwarder would keep the old name around indefinitely and hide which class really owns the flag. The other files are taking the direct route too, so this file should match them. The message arguments stay exactly as they are, including the `XorCipher.decrypt(...)` expressions and the empty-string message in the generic catch. The only difference should be which class receives the call.

The main thing to verify is the method surface. This file uses the short forms `d`, `e` and `w`, including the three-argument `e(tag, msg, throwable)` and `d(tag, "", ex)`. The other `EventStore` and the remaining classes call `error`, `debug`, `info`, `errorWithCause` and `debugWithCause` on `Logger`. So `Logger` probably needs to offer both families, and the throwable-taking overloads need the same parameter order. I still need to look at `Logger` to confirm each overload exists. I also need to confirm that `debugEnabled` is a readable static field there, not a method, because this file reads it as a bare field. If any of these are missing, the fix belongs in `Logger`, not in new names at these call sites.

Beyond this file, any other class still importing `Logger2` has to move in the same pass, or the build breaks. The same goes for any class referencing `NetworkUtils2` or `StringUtil2`. That means searching the whole project for these names, not just the files I already know about. Once nothing references `Logger2`, it can be deleted. Until then I should not delete it.

A test should pin down that behaviour is unchanged. Inserting an invalid event still returns without writing. An over-size payload is still rejected. A `SQLiteBlobTooBigException` during a batch query still triggers `clearEvents`. Deleting still reports the deleted row count and updates `OneTrackConfig.setRunning` based on whether rows remain. On the logging side, toggling `Logger.debugEnabled` should control whether the extra post-insert count line appears, and that same flag should govern the other `EventStore` too. Beyond that, a clean compile with `Logger2` removed is the strongest check that no call site was missed.